The KDoc comments in the translation test still open with "Job 23:", an internal tracking label that tells a reader nothing about the behaviour under test. They should just describe the scenario: reading in a foreign language from the home card's "read text" start.

Two comments in TranslationJobTest start with "Job 23:". One is on the class: reading in a foreign language from the home card's "read text" start. The other is on textIsTranslatedBeforeReading: the translate popup puts the translation in place of the text. The prefix is a numbering label that probably only meant something in a planning list. Anyone reading the test now has to look elsewhere to learn what "Job 23" means, while the rest of each sentence already says what is being checked. I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged.

This is a comment-only cleanup. The test setup, the openFromHomeCard helper and the assertions stay as they are, so no test needs to change or be added. Other test classes probably carry the same kind of "Job N:" prefix. They need a look so the labels are removed consistently across the project.